The options screen code is hard to follow. Its fields and methods have names that say nothing about what they do. The labels are numbered (option2Label to option5Label), the sprite drawn beside the cursor is called titleSprite, and the help and credits pages open from methods named after list widgets. Key handling compares raw numbers such as 2, 64, 256 and 2048 against the key state, and casts the canvas to GameCanvas on every read. I want this code to read for what it does, so that menu and input changes are less error-prone. Behaviour must stay exactly the same.

OptionScreen builds a LayerManager out of three pieces: a sprite passed into the constructor, a cursor sprite and a background. The passed-in sprite is stored as titleSprite, but all the code does with it is set its position to x 20 at cursorY + 2, next to the cursor bar. It is a pointer, not a title, so I'll call it pointerSprite in the field, the constructor parameter and every place it is positioned or appended. Constructor callers pass the sprite by position, so they shouldn't need to change. Still, I need to check that nothing else reaches into the public field by name.

The menu labels are public Strings named by slot number. Their getters and the y positions where drawMenu draws them say what each one is: the help label at 105, about at 123, the version label at 141 and return-to-menu at 159. I'll name them helpLabel, aboutLabel, creditsLabel and backLabel. I'm keeping the same getters and draw coordinates, so the screen stays pixel-identical.

selectOption sends cursor index 2 to showChoiceList and index 4 to showListPage. Those names describe a widget rather than a purpose. Index 2 is the help entry and opens the controls help page, so it becomes showControlsHelp. Index 4 is the entry under the version/credits label and becomes showCreditsPage. The bodies stay as they are, and the checkGuard0 early return remains at the top of each.

The input code is the part most worth cleaning up. handleInput and the scrolling pages switch on getKeyStates() using literals. Those literals are the MIDP GameCanvas bit values: 2 for UP_PRESSED, 4 for LEFT_PRESSED, 32 for RIGHT_PRESSED, 64 for DOWN_PRESSED, 256 for FIRE_PRESSED and 2048 for GAME_C_PRESSED. They are static final ints, so they are valid as case labels and compile to the same values. Each cast to GameCanvas suggests the field type is somehow not a GameCanvas. It is declared as TitleCanvas, and since the cast always worked, TitleCanvas probably extends GameCanvas. In that case calling getKeyStates directly is equivalent, and the compiler will confirm it. I'm also renaming loop1 in showScrollList to waiting, to match the sibling loops.

I'm deliberately not changing the matching semantics. The switches compare the whole key-state word for equality, so pressing two keys together matches no case. Switching to bitmask tests would change how the game feels under multi-key input, and that belongs in a separate decision. The busy-wait loops that drain held keys also stay exactly as they are. The comment on the 2048 case currently calls it a soft exit. In fact it is game key C, and I'll say so.

Outside this class, RPGMIDlet holds the TitleCanvas in a field called gameLoop. That instance is really the title screen that starts each game, so renaming it to titleCanvas fits the same cleanup. Anything that references RPGMIDlet.gameLoop has to move with it, and I'll search for those uses. A test should pin down that nothing observable changes. Up and down move the cursor, left and right adjust the volume bar in its 50-pixel-wide fill, and fire runs the selected entry with help, about, credits and quit at indices 2 to 5. On the scrolling pages, fire or game C closes the page and up and down scroll within bounds. A combined key press should still do nothing.